The custom-displacement dialog in the vehicle info screen remembers the unit chosen the last time it was open. If a user switched units before, the next dialog silently reuses that unit even though it should start from litres. Each new dialog should begin in litres.

Right now unitTString is a fragment field initialised once to VehicleProperty.UTIL_L. The unit CheckBox listener inside showPublicDialog probably writes to it. Because nothing resets it when the dialog opens, a choice made in one dialog carries into the next. The field's doc comment even describes this carry-over as intended. If the new dialog's checkbox opens in its default state, the stored unit may no longer match what the user sees, and the value gets saved with the wrong unit.

The field has to stay a field because the anonymous listener needs to assign to it. So I'll reset it to VehicleProperty.UTIL_L at the top of showPublicDialog and rewrite the comment to match. I still need to check that the checkbox's default state actually means litres. A test should open the dialog, switch the unit, close it, reopen it, and confirm that a submitted value uses litres unless the unit is toggled again.